The movie details test checks that two theatres load into the list, but it never checks that tapping the "where and when" details section actually shows the theatre rows. Coverage should confirm this interaction works, so that a regression in revealing the listings gets caught.

Right now the test waits until `page.movieList` has an adapter and `page.cuisineNames` holds three entries. It then asserts the adapter reports two theatres and reads "PVR Plaza" from the first row's `txt_name`. All of that exercises the adapter directly. Nothing checks what the user sees after tapping `R.id.whereAndWhenDetails`, so a broken click handler or a list that stays hidden would still pass.

I'll perform a click on `whereAndWhenDetails` right after the count check. Then I'll assert with `assertTrue` that a row is actually shown in `movieList`, which needs a new static import. I plan to use a `rowShown` helper. It probably lives in the `AppTestCase` base class, and I still need to confirm it exists there and takes a list view. Placing the click before the "PVR Plaza" and `btnPlayMovie` steps keeps those later assertions unchanged. The new assertion should pin down that the click leads to a visible row.